When the SMS permission is denied, the relay control dialogs still show "SMS Send Successfully!" even though nothing was sent. The settings dialog likewise stores a new admin or replaces the local password when no SMS went out. The app should only confirm, or change local data, once the message has actually been handed to the SMS service.

Right now `SMSRequest.SendSMS` returns nothing. When the permission is missing it asks for it through `Permissions`, and when an exception occurs it shows a toast. The callers can't tell either case apart from a real send. So `DialogControlRelay` and `DialogRelay` always show their success toast. `DialogSetting` inserts the admin before sending and updates the stored password right after, whether or not the send happened. I'll make `SendSMS` return a boolean that is true only after `sendTextMessage` is called, and false on the permission and exception paths. Each caller then gates its follow-up on that result. Doing a permission check in every dialog would only duplicate logic that already lives in `SendSMS`. For the admin path, the insert, `RecyclerInit` and the success toast all move inside the check, so a failed send leaves the list and database untouched.

The tests should deny SEND_SMS, click, and check that no SMS is recorded and the success toast doesn't appear. For settings, they should check that the password stays "12345" and the admin list stays empty. Then they grant the permission and confirm the normal message goes out.